The like handler for the status detail screen, and the screen's other response handlers, reach the fragment through short, unclear accessors such as `d()` and `z()`. The screen itself extends a fragment base class with an equally unclear name. Nobody reading the like flow can tell that these calls mean "the hosting activity" or "the fragment's resources", so the code is hard to review and change. The like flow should read in terms of the standard androidx Fragment API. Behaviour should stay exactly as it is: the same messages, toast, icons and detached-fragment guard.

Right now the handler shows the retry message on failure using a string taken from `fragment.z()`. On success it does nothing unless `fragment.d()` is non-null. When it proceeds, it parses the JSON, updates the like count text, shows a toast built on `d()`, and picks the like icon from `z()`. That icon is `like_hov` when `active` is "1", otherwise `like_white` in the dark theme, otherwise `like_ic`. A JSON error prints the trace and shows the same retry message. From how the calls are used, `d()` is the hosting activity and `z()` is the resources, but the names say neither.

`StatusDetailFragment` moves to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getArguments()`. So the handlers have to move too: `d()` becomes `getActivity()` and `z()` becomes `getResources()`. `StatusResponseHandler2` and `CommentPostResponseHandler` get the same rewrite, and the comment handler also renames its adapter refresh to `notifyDataSetChanged()`. I am keeping this a one-for-one rename. I could switch to `ContextCompat.getDrawable` or add a `requireActivity()` guard, but either would change behaviour and blur the review. The deprecated `Resources.getDrawable(int)` stays for now.

The null check on `getActivity()` keeps the guarantee that a late reply after detach changes no views. `onFailure` calls `getResources()` without any guard, just as the old code used `z()` there. Whether that holds up when the fragment is detached still needs a look. A test should pin down three things. With a null activity, `onSuccess` leaves every view alone. With an attached fragment, each of the three icon branches and the toast behave as before. Malformed JSON shows the retry string.